Tapping a picture in the picture grid does nothing when the grid's listener only handles picking new pictures, as with a plain lambda. The grid should preview the tapped picture itself unless the listener supplies its own preview handling. Forms using the grid otherwise lose previews entirely.

Right now onClickImage calls listener.onPreviewPhoto() whenever any listener is set. It only falls back to ImagePreviewActivity.start with imgList and the position when there is no listener and the context is an Activity. Listener can be written as a lambda, so onPreviewPhoto is probably a default method that does nothing. A caller that sets a listener just to answer the "+" cell therefore silently disables previews. What I need to know is whether the listener's class overrides onPreviewPhoto. I could change onPreviewPhoto to return a boolean, or add a separate flag, but either would make every existing implementer change. Instead I look up getMethod("onPreviewPhoto") on the listener's class and compare its declaring class with Listener.class. A NoSuchMethodException can't really happen, so I catch it and leave ownPreview false.

The Activity check for the context stays as it is. I also update the class comment to describe the new rule. The test should build a grid in a Robolectric Activity with one EImage and a no-op lambda listener, lay it out, and click the first child. It should then assert that the next started activity is ImagePreviewActivity.